In the split-amount screen, the boolean parameters of the charge callback carry names that contradict what callers pass in. The view interface calls them printReceipt, needIssueInvoice and finishActivity, but this implementation calls them isSkipPrintReceipt, printAdditionalReceipt and printCustomReceipt. Its comment says an existing order is paid only "when the receipt is skipped". Anyone reading or changing this flow gets the receipt logic backwards. The names and comment should match the interface, and behaviour should stay the same.

The ChargeView interface declares chargeOrder with its fifth argument as printReceipt, its eighth as needIssueInvoice and its last as finishActivity. ChargeActivity and SplitPaymentActivity are being aligned to those names too. SplitAmountActivity's override keeps the positions but names them isSkipPrintReceipt, printAdditionalReceipt and printCustomReceipt. So the branch that calls payOrderWithSave on an existing order reads as if it runs when printing is skipped, and the comment repeats that. In fact it runs when the caller asked for a receipt. The code already forwards the flags in the right positions to chargePresenter.charge and payOrderWithSave. Only the names and the comment are wrong, so I'll rename the three booleans and rewrite the comment to say "when the receipt prints."

I won't flip the condition or invert the value. That would change behaviour to fit a misleading name, when the name is what's wrong. The BigDecimal parameters and the change calculation stay as they are. I should still check that the signatures of chargePresenter.charge and payOrderWithSave really take printReceipt, needIssueInvoice and finishActivity in those slots, so the new names hold end to end. A test should confirm that, with an existing order and a fully paid amount, passing true in the fifth position leads to payOrderWithSave with the taxInvoice and the other two flags unchanged. It should also confirm that false leads to finishWithResult(RESULT_OK, false), and that with no order, charge receives the same flag values.